The search navigation directions class, along with several other classes in the app, calls helper classes whose names say nothing: og.n_2 for null checks and equality, and og.h_2 as the marker parameter on factory constructors. Anyone reading SearchDirections has to look elsewhere to learn what n_2.d or n_2.i means. We want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour should stay exactly the same, so that the equality and parameter checks become readable and consistent across the codebase.

SearchDirections imports og.n_2 and og.h_2. In the action classes' equals methods, n_2.d compares recipes, premiumMealMenuName, sectionTypeString and query. n_2.i(str, "query") guards the String argument in actionSearchToSearch and in the SearchToSearchAction constructor. The DirectionsFactory constructor takes an h_2 marker and delegates to the private no-arg constructor. The names are unclear, but the call shapes match Kotlin's runtime helpers: a two-argument null-aware equality, a parameter check that takes the parameter's name, and a constructor marker used only to pick an overload. So they map onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal.

I could write equality with Objects.equals and an explicit null check, but that would make this file different from the rest of the code, which follows the Kotlin-runtime style. The kotlin.jvm.internal names are meant to behave the same, so the equals semantics should hold: null compared with null is equal, and a null field compared with a non-null one is not. The "query" label in the check stays as it is, so any failure message names the same parameter. The marker parameter is never read, so only its type changes. Any caller that passes null into DirectionsFactory's marker constructor still needs a look, since the parameter type now differs.

The same replacement is needed in SearchTabletDirections, BitmapUtils, AnswerType and ChargeType, and probably in every other file that imports og.n_2 or og.h_2. BitmapUtils also uses n_2.h after createBitmap and getQueryParameterNames, which maps onto checkNotNullExpressionValue. Once nothing references og, those classes can probably be removed. Tests should confirm that equals on RecipeSearchToDetailAction and SearchToSearchAction is unchanged, including null fields. They should also confirm that passing null to actionSearchToSearch still throws, and that the companion and factory objects still build.